When the notifications server call succeeds but returns no data, the screen shows a spinner that never stops and no placeholder. The user can't tell that there are simply no notifications. The spinner should stop and the empty-state placeholder should appear.

In `handleResponse` of `NotificationActivity`, a successful response only calls `showProgressBar(false)` inside the branch where `getData()` is non-null. When `is_success` is true and data is null, nothing happens. The progress bar keeps spinning and `mBinding.placeholder` stays as it was. The failure branch already hides the bar after showing the snackbar, so only the success-without-data case is stuck.

I'll move the progress-bar hide out of the data branch so it runs for every successful response. In the null-data case I'll also make `placeholder` visible. `setDataToUi` probably handles the placeholder for the data case, including an empty list, but I should check that. A null response is still ignored, so the bar stays up in that case. That matches the method's doc, which I'll update to describe the placeholder behaviour. A test should answer success with no data and assert that the progress bar is gone and the placeholder is visible.